The notification alert adapter tests set up the app without the device id or first-start state that a real device has. The app keys its stored data with that id and a vault created on first start. Without them the tests no longer match how the app runs. The tests should start from that same state.

Today setUp in NotificationAlertTableAdapterTest only takes the Robolectric application as a MobiContext and goes straight to the tests. The app now probably keys its database through a vault derived from the device's ANDROID_ID. That vault is made on first start, as HomeStartUpActivity does it. So a test that touches the database without that step runs against storage that does not yet exist. I will give the test a fixed ANDROID_ID and then run ApplicationUpdate's upgrade. I only call performUpgrade when isAppUpgradeRequired says so, the same guard the start path uses, so it stays right if some earlier state already exists.

I could launch HomeStartUpActivity as the activity tests now do. This adapter test needs no UI, though, so calling the upgrade directly keeps it light. The id string must be set before getInstance, because the vault probably reads it. The existing tests should then pass unchanged against a keyed database. Other tests that touch storage likely need the same setup, and that still needs a look.